The SDK's helper for saving the float button's side and position is named `PreferebceManager`, which is a typo. Callers and tests that import it get the same misspelling. It should be spelled `PreferenceManager` everywhere so the utility is easy to find and read.

FloatLayout imports `com.sp.sdk.utils.PreferebceManager`, holds it in `mPreferenceManager`, and constructs it with the context. The class itself is spelled the same way, and so are FloatManager and the test that checks `isDisplayRight()` after drags. The field name is already spelled correctly, so only the type reference is wrong. Renaming the class and its file is cleaner than adding a correctly named alias beside the old one. An alias would leave two names for one thing. Nothing here suggests outside callers need the old name, though that still needs a look before the old name goes.

The rename does not touch the preference file name or keys, so saved positions carry over. In FloatLayout I only change the import, the field type and the constructor call. The other callers, FloatManager and the test, have to move to the new name too. FloatManager also overrides `onNoDulicateClick`, which has the same kind of typo. Renaming that override only compiles if `NoDuplicateClickListener`'s abstract method is renamed to match, so that probably needs the same fix. The existing drag test should keep passing with the new name, checking the side flag and positions.